The plan's composable lambdas call the animated border by the name AnimatedColorBorder. Kotlin callers pass named arguments, and Java callers use the compiled form. No function with that name and shape exists on AppHelpers, so these call sites cannot reach the border. They need an entry point that accepts their arguments, including a missing modifier and content that is not yet a composable lambda.

AppHelpers already has AnimatedBorderSurface. It takes a non-null modifier, shape, border width, brush colors, duration, the accent-fill flag, a b1.c_2 content lambda, the composer, and the changed and defaults masks. The plan's callers use a different name. They may leave out the modifier, and they may pass content that is not a b1.c_2. I want a thin @JvmStatic adapter, not a rename, because the restart block (vg.b_2) calls AnimatedBorderSurface directly and must keep working.

The adapter defaults borderWidth to 2f, changed to 0 and defaults to 5. A null modifier becomes o_2.d, and in that case I OR bit 1 into defaults so the callee treats the modifier as defaulted. Content that is already a b1.c_2 passes through unchanged. Anything else gets wrapped in a new b1.c_2 under a fixed group key, kept as a private constant. A test should check three things: a null modifier reaches the callee with o_2.d and defaults or 1; an existing composable lambda is not wrapped again; a plain lambda is wrapped and still renders.